The post detail comment screen no longer builds. The shared empty, error and loading layouts that this screen includes now expose their root views under different names in the generated bindings. The fragment still reaches for the old names, so the whole app fails to compile. Other screens such as the invite list, welfare detail and the post detail base fragment are being moved to the new names. This screen needs to follow them, with its empty, error and loading states and the paging guard behaving exactly as they do today.

Today the comment fragment reaches into the view binding in a handful of places. When a load fails and the adapter holds nothing, it shows the error view under `titleBar` and hides the empty view and the list. When an echoed reply arrives, it hides both placeholders and shows the list. When `replyList` comes back empty, it shows the empty view. `setLoadingVisible` toggles the loading view inside `sideBarBinding`. The paging path returns early when that same loading view is already visible. Every one of these goes through the names `errorView`, `emptyView` and `loadingView`.

The cause is that the included layouts' root IDs changed. View binding derives its field names from those IDs, so the old fields are gone. The error include's root is now reached as `errorLayout`. The empty include and the side-bar loading include are now reached through a root named `container`. The base fragment already uses `errorLayout.errorLayout` and `emptyLayout.container`, and the welfare detail screen does the same. This file is one of the callers still on the old names.

One option would be to call `getRoot()` on each include, as the edit-board screen does for its bars. That works when the include's root is the view being toggled. But it hides which view is meant, and it differs from how the base fragment and the sibling screens are being written. Reverting the ID rename is not an option either, because other screens already depend on it. So I keep each call site's logic and target unchanged and only swap the accessor for the renamed one. I do not change which include each state goes through. This fragment uses `titleBar` for the error state, while the base fragment uses `errorLayout`. Whether those are meant to be the same view still needs a look, but that is outside this rename.

The paging guard deserves the most care. It decides whether to skip a request by reading the visibility of the loading view. If it ended up reading a different view than the one `setLoadingVisible` toggles, the guard would either never trip, letting duplicate page loads through, or always trip, so paging would stall. Both places must move to `sideBarBinding.container` together. Equally, each visibility pairing in the empty, error and success branches must stay as it is, so a state never shows two placeholders at once.

To verify, the module has to compile first. After that, a check should confirm four things. An empty reply list shows only the empty placeholder. A failure with an empty adapter shows only the error view and hides the list and the progress view. A successful echo reply hides both placeholders. While the loading view is visible, a scroll-triggered page request is ignored.